Watch history (J17) is only tested on a single visit: lessons load once, or the empty "去学习" view appears. Nothing checks what happens when a user with no history leaves, watches something, and comes back to the screen. That return visit should fetch the list again, hide the empty view and show both the this-week and older sections. A regression here would leave users looking at a stale "no history" page, so the behaviour needs a test that pins it down.

The existing tests start the activity with a fixed canned answer for getWatchRecordList.action and then check the screen. They never change that answer while the activity is alive, and they never take the activity through a second pass of the lifecycle. Whether the list is requested again on return is probably settled by where the activity starts its fetch, perhaps onResume, and I still need to check that. This test will show it either way.

I need the activity to stay the same instance and come back to the front. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and call pause().resume() on it. Recreating the activity would only repeat the first-load tests. The canned answers sit in a map that LocalServer reads when each request comes in, probably on its own thread, while the test writes to it halfway through. A ConcurrentHashMap keeps that handover safe, and it is the reason for the new import. Loading is asynchronous, so I use LocalServer.waitFor and do not assert straight after the lifecycle calls.

The test first waits for ll_no_history to become VISIBLE. That proves the empty state really showed, so the later change is meaningful. Then it swaps in a response with one LESSON in weekWatchList and one in oldWatchList, and resumes. It waits for ll_no_history to become GONE, then asserts that scrollerView, ll_week and ll_all are VISIBLE. That covers the whole switch from the empty layout to the list layout, not just the hiding of the empty view.